When the player is fully open and the user swipes upward on it, for example to scroll the bookmark list, the player sheet itself probably moves off its resting position instead of staying put at the top of the screen. An upward swipe on an already-open player should leave the sheet exactly where it is, so scrolling content inside the player feels stable and the player never drifts or bounces away from the top.

The only change is a test in PlaybackJobsTest, so I am pinning down behaviour rather than altering production code. The existing tests open the player with playAndOpenPlayer and check things like the Bookmarks heading. My new test checks that the sliding container stays put during a drag. The container is player_sliding_view inside the sliding_player group, and when the player is open its top is 0. The risk is that the sliding layout takes an upward drag as a drag of the sheet and moves the container. An open sheet has nowhere further up to go, so any change in top during an upward drag would show as a visible jump.

I drive the gesture with real MotionEvents dispatched to the sliding group rather than calling any internal drag method. That way the test exercises the same intercept and touch path a finger would. I start at the vertical middle, which is roughly where the bookmark list would sit, then send five ACTION_MOVE steps, each moving sliding.height/16 further up and spaced 16 ms apart, and finish with ACTION_UP. I record container.top after every move, not only at the end, so a temporary offset that snaps back would still fail. The expected result is five zeros. I also assert top is 0 before the gesture starts, so the test cannot pass when the player was never open in the first place.